The anchor PK room code calls RxJava through cryptic short aliases: single-letter methods such as `a` and `b`, a type named `ab`, and a main-thread scheduler reached through `io.a.a.b.a_2.a()`. Other room classes already import the standard RxJava and RxAndroid names, so the codebase is inconsistent and these call sites are hard to read or review. The goal is to express every reactive call in the PK decorator and the related room classes with the normal, readable RxJava 2 API. Timing, threading and subscription lifetime must stay exactly as they are now.

In AnchorPkDecorator most reactive call sites follow the same pattern. The resulting subscription is passed to `mVideoModel.roomSubscriptions.a(...)`. The source is built with `ab.b(...)` for delays or `ab.a(...)` for a single value. Threads are switched with `.a(io.a.a.b.a_2.a())`, and the chain ends in `.b(onNext, onError)`. Examples are `initControllerEvent`, the wait timer before `getAnchorPkDetail`, the audience-info update, the PK status change, `retryShowPopGuidePkCard` and the 5-second auto-dismiss of `anchorPkFirstGiftBufPopup`. All of them use these opaque names. `BaseVideoRoom` declares the same kinds of objects as `b_2`, `c_2` and `g_2`. `VideoRoomPullLeftPanel` already imports `AndroidSchedulers` and `Disposable` but still calls `.a`, `.b` and `.o_()`. The mix of names is the real problem: nobody reading these files can easily tell what a chain does.

My plan is a strict one-to-one mapping. `ab` becomes `Observable`. `ab.b(n, unit[, scheduler])` becomes `Observable.timer` with the same arguments. `ab.a(x)` becomes `Observable.just(x)`. A chained `.a(scheduler)` becomes `observeOn`, a terminal `.b` becomes `subscribe`, and `roomSubscriptions.a` becomes `add`, because `roomSubscriptions` is the `CompositeDisposable` that `BaseVideoRoom` also uses. `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.o_()` on a disposable becomes `dispose()`. I am not restructuring anything. I could fold these into shared helpers or swap the timers for `postDelayed`, but that would change threading and lifetime semantics, and it would make the rename harder to verify.

Overloads need care. `Observable.timer` takes the scheduler as its third argument. In `retryShowPopGuidePkCard` the timer runs directly on the main thread, with no separate `observeOn`. The 5-second dismiss timer uses the two-argument form and then calls `observeOn`. The wait timer in the detail path uses `RxSchedulers.heavyTask()` and has no `observeOn`. I have to keep each of these exactly as it is and not normalise them. The audience-info case is the trap: `ab.a` receives a two-element `ArrayList[]`, and the subscriber checks `data.length == 2`. It must become `Observable.just(array)`, which emits the array as a single item. Mapping it to `fromArray` would emit each list on its own and quietly break `updateAudienceInfo`.

In this file I will write the scheduler fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the only import change is swapping `io.a.ab` for `io.reactivex.Observable`. A separate import would be neater, but that can come later. Use-case calls such as `getAnchorPkDetail.execute()`, `getAnchorCardData.execute()` and `getRoomJumpInfo.execute()` chain `.b` directly. I will change those to `subscribe` and assume `execute()` returns a standard RxJava type. Its declared return type still needs a look.

The same rename has to happen in every file that uses the aliases, or the build breaks. `BaseVideoRoom`'s fields and its `createWidgetAsyncWith` change to `CompositeDisposable`, `Disposable`, `Observable` and `Consumer`. `ChatFragment`'s RxBus and 100 ms scroll subscriptions change, and so do `VideoRoomPullLeftPanel`'s timer and disposal calls. After that I should search the project for remaining `io.a.` references, because any file left behind will fail to compile once the alias package is no longer used.

For verification, the first check is a clean compile with no `io.a` imports left. A behavioural test should confirm four things. The PK status change and the audience update arrive on the main thread. The audience subscriber receives exactly one array of length two. The pop-guide retry fires after 2000 ms and the gift popup dismisses after 5000 ms. Clearing `roomSubscriptions` disposes pending timers, so nothing fires after the room is torn down.